LockItem keeps an app's package name in a field and accessors called "label". Readers take it for a display label, and callers that store and compare package names have to remember that it really holds the package. The field should be named for what it holds, so code reading and writing packages is clear.

Right now LockItem has a `label` field with getLabel and setLabel, but every caller I know of treats it as a package name. LauncherDatabase writes it into the package column and reads it back from there. AppPopupFactory compares it to packageName. AppActionMenu's comment has to explain that label "is the package name". Nothing uses it as a human-readable label, so the name only misleads. I'll rename the field to packageName and the accessors to getPackageName and setPackageName. I won't add new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a rename with no change in behaviour: the field stays a plain String, unset until its setter runs, and the database columns are unchanged. Every caller has to move over. That covers LauncherDatabase, HiddenAppsActivity, AppPopupFactory, AppDrawerController and AppActionMenu, plus the comments that mention "label". Other callers probably exist and still need a search. The existing AppDrawerTest and LauncherDatabaseTest round-trip tests should keep checking that the stored package comes back through getPackageName.